Many classes use placeholder names like paramString and localDrawable. They say nothing about what the value holds and make the code hard to read and review. In the product image getter, the parameter and local should get names that state their role, with behaviour left exactly as it is.

Right now getDrawable in ProductImageGetter takes paramString, parses it as an integer resource id, and loads it through the activity's resources with the deprecated getDrawable. It stores the result in localDrawable, sets its bounds to the intrinsic width and height, and returns it. The logic is fine. Only the names hide intent. The string is the image source that Html hands to an ImageGetter, so I'll call it source, and the result simply drawable. The same pattern appears in the payment flow, the response handlers and the gesture dialog listener, and those get matching names such as statusCode, headers, response and result.

This is a pure rename, so I keep the suppression annotation, the parse and the bounds call exactly as they are. That includes the comment about empty bounds drawing nothing. A numeric source should still yield a drawable sized to its intrinsic dimensions. A non-numeric source probably still throws from parseInt, as before.